In the rendering attributes editor, changing the alpha test value or the alpha test function has no effect on the scene. Typing a new value and pressing Enter does nothing, and choosing a new comparison function is ignored. The panel should push these edits into the rendering attributes it edits as soon as they happen, as the depth buffer controls are meant to. Once the component is live, those writes also need the matching write permissions granted beforehand. Without that, the editor fails at runtime instead of updating the rendering.

The handler for the alpha test text field is named actionListener. It is not the ActionListener callback, the class does not implement that interface, and nothing registers the panel on alphaTestValue. So the body that parses the text into a Float is never reached. The constructor takes a RenderingAttributes argument but never stores it in the renderingAttributes field, so any write through that field would hit null. In itemStateChanged, the alpha function branch maps the Choice index to alphaTestFuncInt, and throws "Bad Choice item" for an unknown index, but it never applies the result. setCapabilities is empty.

The fix has several parts. I assign the field at the top of the constructor. I rename the handler to actionPerformed, add ActionListener to the implements clause, and register the panel on alphaTestValue next to the existing item listener. After the switch I call setAlphaTestFunction with the mapped constant. Each control writes immediately rather than waiting for an apply step, so the component needs ALLOW_DEPTH_ENABLE_WRITE, ALLOW_ALPHA_TEST_VALUE_WRITE and ALLOW_ALPHA_TEST_FUNCTION_WRITE. Capabilities can only be set before the component is live or compiled. That means the call has to come from the editor frame at construction time, which NodeComponentEditorFrame is getting in this same round of changes. Invalid text in the field probably lands in the existing catch and should leave the component unchanged. I still need to check whether the depth choices actually write through renderingAttributes, and whether depth buffer write enable needs its own capability.

A test should build the panel on a fresh RenderingAttributes and run setCapabilities. Then it should fire an action on the alpha field with valid text and check getAlphaTestValue. It should also select each function index and check getAlphaTestFunction. Both should be repeated on a live component to confirm no capability exception is raised.